The search results test only exercises the filter panel once, with a brand and a delivery city picked together, then checks the combined outcome. That cannot tell whether filtering by brand alone works, or by city alone, or whether the results screen accepts a second filter round. I want the test to cover each filter on its own. Pick a brand and check that only that brand's goods remain, still in price order. Then reopen the filter, pick a city instead, and check the goods delivered from there. The city list shown in the panel should be checked too.

Right now the test sorts the results by price, then clicks `ll_filter`. It builds `ShopRightScreenActivity` from `nextIntent()` and checks that the located city reads "Wuxi". It opens the brand list and selects row 0, "Nordlund Bearings". It opens the delivery place list and selects city row 1. Then it presses `tv_determine` and feeds the result back with `receiveResult` before checking for the two bearings. Because brand and city are applied together, the final assertion cannot show which filter did the work, or whether either works without the other.

I want two separate rounds. In the first, I pick the other brand, "Calder Drive" at index 1, and expect "Classic V-Belt Section B" and "Roller Chain ANSI 40, 3 m", in that order. That order matches their relative order in the price-sorted list, so it also checks that the sort survives filtering. In the second round, I open the panel again, choose the delivery place, and first assert that the city rows read "Changzhou", "Wuxi". I select index 1, Wuxi, and expect the two bearings.

Doing the open and apply steps twice inline would repeat the intent capture, the build, the settle, the OK click, the `isFinishing` check and the result forwarding. So I'll pull them into two small static helpers next to the existing ones: one opens the filter from a results screen, and one applies it. The apply helper can use `filter.getIntent()` as the request intent passed to `receiveResult`, so no captured intent needs to be kept around. The separate `panel` variable goes away, and `clickItem` takes the filter's decor view directly each time, because the second round has a fresh activity.

There is one edge case. The second round assumes the filter panel opens fresh, without the brand from round one still applied. If the app carries the previous filter state into the next `ShopRightScreenActivity` through the intent, the second result would be the intersection of Calder Drive and Wuxi, not the Wuxi bearings alone. The expected bearings are not Calder Drive goods, so the assertion would catch that. The comment "filter by a city instead" states the intended meaning, but I should still look at how the results screen builds the filter intent to be sure the expectation matches the app's behaviour. Nothing else in the file needs to change. The later hot-words section continues from the results screen as before.

What the test should pin down is this: brand-only filtering keeps price order; the city list contents and order in the panel; city-only filtering; and that the results screen handles a second filter result correctly.